The quiz direction factory returns an unclear type, `p0.F_2`, and so do the navigation direction classes it delegates to. These results probably cannot go straight to the navigation APIs that expect the standard `androidx.navigation.NavDirections`. Every quiz route in the factory, including the type-specific one, should hand back plain `NavDirections`, with the same destinations and arguments as now.

Each function in `QuizFactory`'s companion, from `getAllQuizzes` through `getQuizByType(quizType = "default")`, returns `F_2` and only forwards to `QuizzingNavDirections`. The factory adds no logic, so its signatures must match whatever `QuizzingNavDirections` declares. I could keep `F_2` here and convert at call sites, or alias it. That would leave two parallel direction types, and the action classes would still override the unclear `a()`/`b()` members rather than `getArguments()`/`getActionId()`. So I change the type at its source and update the factory's import and return types to match.

Beyond this file, `QuizzingNavDirections`, `SessionNavDirections` and `ResultScreenFactory` need the same switch. Their data-class actions override `getActionId`/`getArguments`, and the argument-less routes build `ActionOnlyNavDirections` in place of `p0.a_2`. Other users of `F_2` across the project probably exist and still need a look. The default `"default"` for `quizType` stays. A test should check that each factory function returns `NavDirections` with the expected action id. It should also check that calling `getQuizByType()` with no argument carries the default quiz type through unchanged.